The sales-order export writes every field bare, with no quote marks. When a field itself contains a comma, such as a customer address like "2 Market Road, Harbour", the line gains an extra column and every field after it shifts, so whatever reads the file gets the wrong values.

A field holding a comma, a quote mark or a line break should come out quoted, with any quote mark inside it doubled, so it stays one column. Every other field should be written exactly as it is now. Lines should still end in CRLF. This applies to all the export files. The tests should cover an address that contains a comma.

Each export method in ExportSalesOrder builds its writer the same way: a CSVWriter over a FileWriter, with the default separator, '\0' as the quote character and "\r\n" as the line end. The comment on the first one says '\0' means no quote marks, and that is the problem. A value is written exactly as stored. So an address with a comma in it, or a description with a quote mark or a newline, breaks the column layout of the row. The sample data never showed this, because every sale in the test used the fixed address "1 Main Street", which addSalesHead received directly.

The obvious alternative is to pass a real quote character to CSVWriter. That would put quote marks around every field on every line, which changes the whole format that the receiving side parses today. It would also break every existing expected line, such as the joined-file assertion, which compares against unquoted text. What I want is quoting only where it is needed. I'll write one private static helper, csvWriter(File), that all three export methods call instead of repeating the constructor. It builds a CSVWriter with NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER and "\r\n", and overrides writeNext.

The override first clones the row, so the caller's array is not changed. It then wraps any field that matches a comma, a double quote, CR or LF in quote marks, doubling each quote mark inside it, and hands the result to super.writeNext. Setting NO_ESCAPE_CHARACTER matters here. Otherwise the writer might escape the quote marks I have just added, and the output would no longer be standard CSV. The regex needs the (?s) flag so that ".*" can cross a line break and a multi-line value still matches. A null field is skipped by the check and passed through as before. A field with none of those characters comes out byte-for-byte as it does today. The IOException import is needed because the helper declares it; the callers already sit in code that creates the file.

I'll also rewrite the comment in ExportCollection so it describes the new quoting instead of the old '\0' note. The other two call sites just switch to the helper. The queries and the ExportStatus handling are left as they are.

In the test, the sale helper should take the address as a parameter and pass it to addSalesHead. C001 keeps "1 Main Street", while Corner Shop (D1SO2, and D1SO10 in the export-by-ID test) gets "2 Market Road, Harbour". The joined-file assertion on the D1SO2 row should then expect that address wrapped in quote marks, with every other field still bare. That pins down two things: a field with a comma is quoted, and nothing else is. The id checks on the joined, head and line files still have to pass, which shows that the row layout they rely on is intact.